The two checks in ReportErrorMessageBundle that classify error codes hard-code their numeric bounds: 9000 for validation codes, and 1 and 999 for database codes. Comments ask maintainers to keep these in step with the shared constants by hand. If someone changes one copy and not the other, the checks quietly misclassify codes. The checks should follow the shared definitions automatically.

Today isValidationError parses characters 5 to 8 of the code with substring(5,9). It returns true when the number is 9000 or more. The database check parses the same digits and accepts codes from 1 to 999 inclusive. A short or null string throws, and the catch covers NumberFormatException. The literals duplicate VALIDATION_LOW, DB_LOW and DB_HIGH in ReportErrorMessageConstants, and the comments admit they must be changed together. That duplication is the whole problem.

I'll reference those constants directly and drop the "mirrors … change both together" wording. I'll keep the examples, such as "BWMRU9003I", and the note that "0000" falls outside the range. Behaviour should not change, assuming the constants still hold 9000, 1 and 999. I need to confirm that before relying on it, and also that they are visible from here, probably as int fields.

A test should pin down the boundaries: 8999 versus 9000 for validation, and 0, 1, 999 and 1000 for the database range. It should also check that a non-numeric code returns false. The change belongs to a wider cleanup replacing magic numbers with named constants elsewhere, so there is nothing else to update in this file.